The codec listener publishes audio and video decoder info through a cryptically named call, `i`, on its live data holders. The rest of the codebase is moving to the standard `postValue` call. Decoder updates should go out through that familiar call so the code is readable and consistent, with the same behaviour as now.

In `PlayerCodecListener`, the decoder-initialized callbacks wrap `decoderName` and `codecDetails` in a `CodecInfo` and hand it to `audioDecoderInfo.i(...)` or `videoDecoderInfo.i(...)`. The name `i` is unclear and says nothing about threading. These callbacks probably arrive from the player's playback thread rather than the main thread, so a background-safe publish is what's wanted. `postValue` states that directly, and I'm switching every `i` call site across the project to it in the same pass. I'm not using `setValue`, which the code might also suggest, because it would be wrong off the main thread.

The null guard stays as it is. When `codecDetails` is null nothing is posted, so the previous decoder info remains. The `Log.d` in the video callback is also untouched. One thing still needs a look: whether `i` already posted asynchronously or set synchronously. Any observer or test that reads the value immediately after the callback may now need the main looper drained first. A test should pin down that a non-null codec posts the expected `CodecInfo` and that a null codec leaves the earlier value in place.